The shared Spacing class names its two fields insetStart and insetEnd, but they actually hold a view type and a layout resource id. Every adapter reads them under those misleading names. The fields should be named for what they hold, so the code reads honestly and nobody mistakes them for inset dimensions.

Spacing, nested in VideoListAdapter, takes two ints. Each adapter passes the view type first and the layout id second. MediaAdapter's onCreateViewHolder inflates spacing.insetEnd as the layout resource. Its lookup loop, bounded at 2, matches values[i].viewType against spacing.insetStart. The names suggest padding, so a reader could easily swap the arguments or pass real insets, and then both the inflate and the type lookup would quietly break. I'm renaming the fields and constructor parameters to viewType and layoutRes. That is a pure rename, and the argument order and behaviour stay as they are. Relabelling through comments alone would leave the same trap in place.

Because Spacing is shared, every subclass and reader has to move together. That covers Photo, Radio, Content, Home, Shows, PhotoDetail and VideoContent, along with their comments that mention insetStart and insetEnd. Other readers probably exist, so I'll search for any leftover uses. A test should confirm that a known view type still inflates its layout and resolves to its constant, and that an unknown type still gets the dummy layout.